The navigation colours build the game-tile live-info palette by handing its constructor two bare trailing values, 32 and 0, as though they were ordinary arguments. The palette should be built through the normal path instead, with the big-win icon colour left at its default.

Today `NavigationColors` calls `new GameTileLiveInfoPalettes` with the 0.8 black `ColorOpacity`, a long run of whites and two-stop gradients, then `32` and `0`. The old comment says these last two "pass through as given". They are not colours. They appear to be a mask that tells the constructor which parameter to default, plus a trailing placeholder. That ties this call to a constructor shape that is easy to break, and readers cannot see what it means.

I'll route the call through a shared palette factory that fills in the big-win icon colour (mask 32) itself. This matches how the tertiary button, tab and general palettes are being handled elsewhere. That factory's parameter order still needs a check against the remaining arguments, since several of them are plain colour longs that can be swapped without a compile error. I'll also update the comment.

A test should check that every passed colour and gradient stop lands where it did before. It should also check that the big-win icon colour equals the palette's declared default.